The settings layer can tell whether this is the very first run, but nothing records how many times the app has started. Features that should act differently during a user's first few launches have no count to check. Track launches persistently, and expose a cutoff for what counts as an early launch.

Right now SettingsManager fills its defaults Bundle in the constructor and works out installedVersionCode through getVersionCode(). isFirstRun() is true only when that code is 0. That answers "first run or not" and nothing more. There is no persisted counter, so anything that wants a "first few launches" behaviour has nothing to rely on. I'll keep a plain launchCount field that includes the current start. In the constructor I read "launch_count" from prefs with a default of 0, add one, and write it back with apply(), so the write doesn't block startup. The counter lives directly in prefs and not in the defaults Bundle, because it is state, not a default.

The cutoff goes behind getLaunchThreshold(), which returns 5 for now. Callers then don't hardcode the number, and it can become configurable later. One edge case: if the constructor runs more than once in a process, the count goes up each time, so I should check that it is a single instance. A test should check that a fresh install reports 1, that each new construction against the same prefs increments by exactly one, and that the value survives a reload.